The fragment navigation helpers, such as navigating up, finishing the hosting activity safely and navigating to a destination, currently live in PromotionUtils, a promotion-related utility class. Back buttons, dialogs, save actions and error handlers across unrelated screens all depend on a class whose name says nothing about navigation. That is misleading to read and couples these screens to promotion code for no reason. Navigation calls should go through a home that is clearly about navigation, with every screen behaving exactly as it does now.

Today every click dispatcher in this file handles its back or close case the same way. It casts the target to its concrete fragment, such as ChooseOrderMobileDialogFragment, HistoryInvoiceInfoPageFragment, ListProductShelvesFragment, SplitOrderFragment, ProductDefaultFragment or HistoryWorkingShiftFragment, then checks it with Intrinsics.checkNotNullParameter and calls PromotionUtils.navigateUp. ChooseProductDiscountFragment and SettingFragment instead call PromotionUtils.finishActivitySafely, and SettingFragment hides the keyboard first. The same pattern appears in the other click handlers and lambdas: ViewClickHandler, ClickDispatcher2, OrderSaveAction, OrderFragmentConsumer, ReportFilterApplyAction and the rest.

Nothing here is broken at runtime. The problem is where the code lives. Generic navigation is reached through a class named for promotions, so anyone reading a back-button handler has to know that "promotion utils" is really the navigation helper. I want these call sites to use NavigationExtensionsKt.navigateUp, NavigationExtensionsKt.finishActivitySafely and NavigationExtensionsKt.navigateTo instead. I am deliberately not leaving thin forwarding methods in PromotionUtils. That would keep the misleading entry point alive and invite new callers to use it. PromotionUtils.hideKeyboard is still called in ClickDispatcher2 and AddPrinterClickListener, so that class keeps existing for now. Only the navigation calls move in this step.

The main risk is a change in ordering or behaviour. Every replacement has to be a one-for-one call with the same fragment argument and the same position in the surrounding code. In SettingFragment, OrderItemClickListener and AddPrinterClickListener the keyboard must still be hidden before leaving the screen. ListCategoryClickHandler must still set its fragment result before navigating up. ReportFilterApplyAction reads the view model and sets filterApplied before navigation, and its comment depends on that order. ClickActionListener navigates up even when no date was selected, and that has to stay true. I also need to confirm that the new functions have the same parameter types as the old ones, since callers pass plain fragments, dialog fragments and base classes like BaseSelectableFragment. They must do the same null-guarding, or any future caller passing a detached fragment would behave differently.

Every remaining caller of PromotionUtils.navigateUp, finishActivitySafely and navigateTo across the project has to move too, including files I have not opened yet. The comment in OrderDetailRefresh still says it passes the fragment to PromotionUtils.finishActivitySafely, so that comment probably needs updating to match the new call. Once nothing references the old navigation methods in PromotionUtils, they can probably be removed, after a project-wide search confirms there are no callers left.

Tests should pin down behaviour rather than names. Clicking back on each of these fragments should still pop one entry off the navigation stack. The finishActivitySafely paths in ChooseProductDiscountFragment, SettingFragment, OrderSaveAction and the KvException branch of OrderFragmentConsumer should still finish the host activity without crashing. In ListCategoryClickHandler, a test should check that the fragment result is delivered before navigation. A build-level check that no navigation calls still go through PromotionUtils would stop the old path from creeping back.